The pane coroutine class `t1` has a name that tells a reader nothing. It is used by both the pane scaffold and the settings changelog loader, so every call site is hard to follow. It should have a descriptive name that says it is an effect task. Behaviour stays the same.

In ScaffoldContent, the composable remembers an instance of `t1`, built from state, holder, a null completion and kind 0, keyed on `h(state) | f(holder)`, and hands it to `k1.s_2.g`. UiComponents builds the same class with kind 3 to load the changelog into the settings view model. The class is a suspend-lambda-style task that extends `h9.j_2` and implements `p9.n_2`, and it switches on `kind`. Its opaque name hides that it is one shared effect body used by several screens. I'm renaming the class to EffectTask and not splitting it per kind. Splitting would touch the dispatch in `u` and the remember logic, while a rename keeps the constructor shape, the `kind` values and the `s`/`i` self-constructions identical.

The work is mechanical but has to be complete. That means the class declaration, its constructor, the `new` in `s` and the cast in `i`, plus the imports and construction sites in ScaffoldContent and UiComponents. Any other user of `t1` in app.pane still needs a search. No behaviour should shift. A compile of both call sites, plus a check that the pane effect and the changelog load still run, is enough.